Switching to the screen-video layout can crash. The teacher's video view may still be attached to another container, such as the grid, and adding it again throws. Moving the teacher's video into the title layout should work whatever its current parent is, so callers don't each have to detach it first.

Today setScreenVideoType in StandModeVideoView looks up the teacher's verify entry with index 0, resolves the RemoteVideoViewLayout through RoomStore, and adds it straight into rlVideoTitleView. Its own Javadoc warns that the view is not detached first, so addView throws if the view still has a parent. StandardRemoteManager works around this by rebuilding the same lookup itself (teacher id, index 0, then getVideoLayoutMapList) and removing the layout from its parent before it calls setScreenVideoType. That duplicates the lookup logic. Any other caller that forgets the step would crash.

I'll move the detach into setScreenVideoType. I'll take the resolved layout's parent there, remove the layout if the parent isn't null, then add it. The parent is cast to RelativeLayout. That holds if the grid cells are RelativeLayouts, but I should confirm it, since a ViewGroup cast would be safer. After that the caller's pre-detach block in StandardRemoteManager can go. The null-lookup cases still do nothing. A test should cover calling the method while the teacher view sits in the grid and check that it ends up as a child of the title layout without an exception.